In the cards hub fragment, the private check for whether the dashboard has nothing to show is named `describeContents`. That name reads like the Android Parcelable method and hides what the check does. It should carry a name that says it is the dashboard empty-state test, with behaviour unchanged, so readers and callers are not misled.

`describeContents()` in `CardsHubFragment` returns true only when `fromDashboard` is set and the credit, virtual and debit card flags on `containsKey` are all false, plus the further conditions in its body. Its doc comment already calls it the dashboard empty state: like `isEmptyState`, but debit cards must also be absent. The name clashes with the Parcelable `describeContents`, which returns an int bitmask. A reader can easily take it for a Parcelable override or skip it as boilerplate. It is used in two places: the branch that handles the empty state when `recyclerView` is present, and the guard before resetting `scrollView` to 0, 0.

I'll rename it to `isDashboardEmptyState` so it pairs with `isEmptyState`. I'll update both call sites and the comment that pairs the two checks and says at most one can be true. Adding a doc comment alone would leave the misleading name in place. The method is private, so no other file should break, though a quick search for callers is still worth doing. The body stays the same, so there are no new edge cases. An existing test of the empty-state branch and the scroll reset should behave exactly as before.